The client-list screen's navigation and loading-state code uses unclear single-letter calls (`j()`, `a(...)`) where the routing and observable APIs have named methods. I want readable, named calls so that opening client lists and details, and clearing the loading indicator, work the same and are easy to maintain.

Right now `MyClientViewModel` builds an ARouter postcard with `withString` and `withInt`, then ends the chain with an unclear `j()`. The item click passes the `EnterpriseLikePo` through `a("info", likePo)`, and `finishLoading` sets `loading` to false and then calls `a()`. Mixing named builder calls with these single-letter ones makes the intent hard to read. Their targets probably need checking against the library's public methods. Read in context, they mean "start the route", "put a Serializable extra" and "notify observers". So I'll use `navigation()`, `withSerializable` and `notifyChange()`. The explicit `notifyChange()` stays after `set(false)` because `set` alone may not notify when the value is already false, and the spinner must still clear.

The same pattern recurs in sibling view models and adapters, so I'll apply the same renames there. I'll also check that `EnterpriseLikePo` is really Serializable, and that `ClientDetailActivity` reads "info" the same way. A test should click a client and confirm the detail screen gets a usable "info" extra. It should also confirm the loading indicator clears after a load, including a repeated false.